The Hilt base class for the inbox chats fragment, like several sibling Hilt base classes, is written against opaque short-named types and methods. The component accessor is `n()`, the interface is `b`, and the manager, activity lookup and view model factory calls are equally unclear. A reader cannot tell which Hilt contracts the class fulfils, and code that fetches the fragment's component has to call a meaningless method. The class should expose and use Hilt's standard component-manager and view-model-factory API under its real names. Injection, locking and attach-time behaviour must stay exactly as they are.

Right now `Hilt_MyInboxChatsFragment` implements `b` and keeps a volatile `h_2` created lazily under `componentLock`. It reaches the component through `n()`, both on its own class and on `h_2`. In `onAttach(Activity)` it compares `h_2.b(contextWrapper)` against the incoming activity. `getDefaultViewModelProviderFactory` delegates to `c_2.b`. The file already imports `ViewComponentManager` from `dagger.hilt.android.internal.managers` for the context wrapper. That mix makes the class hard to follow: one Hilt type is spelled out while its partners are not. The comments also have to talk about "n()" as if that told the reader something.

I'll map each unclear piece to the Hilt type whose role it plays. `b` becomes `GeneratedComponentManager<Object>` and `n()` becomes `generatedComponent()`. `h_2` becomes `FragmentComponentManager`, and its static lookup becomes `findActivity`. `c_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and add explanatory comments, or put a thin adapter in front of them. But the context wrapper already comes straight from the Hilt package, so using Hilt's types directly everywhere is the consistent choice. It also means anyone calling the accessor gets a name that says what it returns. The `Oa.g_2` import and the precondition call that guards the attach check are not part of this, so I leave them alone.

The ordering matters and must not move. In `onAttach(Activity)` the activity comparison still runs before `ensureContextWrapper()`. That way it sees a wrapper left over from an earlier attach, and because the wrapper is never replaced, a different activity is still rejected with the same message. The `injected` flag still makes sure only the first of the two `onAttach` overrides reaches `generatedComponent()`. The double-checked locking keeps its shape: an unlocked null check on the volatile field, then a re-check inside `synchronized (componentLock)`, so only one `FragmentComponentManager` is ever built. The comments that mention `n()` and `h_2` need their wording updated so they match the code.

The same rename has to go through the sibling base classes: the notifications fragment, the cascader fragment, the edit-email dialog, and probably more. Otherwise some classes implement one interface and some the other. In the cascader class the `ViewComponentManager$FragmentContextWrapper` spelling also becomes the nested-class form. Any code that calls `n()` on one of these fragments, or relies on them being a `b`, still needs a look, because after the rename it will not compile until it is updated as well.

A test should check four things. Attaching a fragment twice to the same activity works, and re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated calls to `generatedComponent()` return the same component instance. The default view model factory is still the Hilt-wrapped one. When both `onAttach` overrides fire for one attach, the component is obtained only once, and `getContext()` already returns the wrapper during that call.